Several coroutine step classes, including MCIHomeCardViewFragmentLoader, take their continuation as the project-local type `o.PBBiometryEnrollConfig1`, when it is really a plain Kotlin continuation. This misleading name hides what the parameter is, makes the code hard to read, and keeps these classes bound to that alias. The continuation parameters and return types should use the standard Kotlin continuation type everywhere, with no change in behavior.

Today MCIHomeCardViewFragmentLoader passes a `PBBiometryEnrollConfig1<Any?>?` to its `getFalseAcceptRate(2, config)` base. Its two-argument `invoke` takes `PBBiometryEnrollConfig1<in CardTerminals>`, and `create` takes and returns that type, casting the new loader to `PBBiometryEnrollConfig1<CardTerminals>`. The generic `invoke(o1, o2)` casts `o2` to the same type. Taken together, this is the suspend-lambda pattern, so the parameter is the standard continuation under an unclear name. I plan to import `kotlin.coroutines.Continuation` and use it wherever `PBBiometryEnrollConfig1` now appears, keeping the same variance: `<Any?>` for the constructor, `<in CardTerminals>` for `invoke`, `<*>` in and `<CardTerminals>` out for `create`.

This only works if `getFalseAcceptRate` and `CardATRAtr_ib_st` already declare or accept `Continuation`. Otherwise the `create` override stops matching its parent's signature. I still need to confirm that. I could keep the old name as a typealias, but that keeps the confusion. The same swap has to happen in the other step classes that extend `getFalseAcceptRate`, such as PinValidationCoroutine, UIdentityPinRequestOnViewCreated, CheckLivenessStep and UpgradeIdentityCaptureFragmentCheckLiveness4, and in any other file that still imports the old type. The state logic in `invokeSuspend` and the `label` field stay as they are. A build that compiles is the main check. A test should also confirm that `create` followed by `invokeSuspend` still returns `CardTerminals` on the same path.